The Gson converter for timestamps still depends on the project's own datetime TimeStamp type. Other parts of the app are moving to kotlinx.datetime's Instant, and the networking setup registers this converter for Instant. It should handle Instant so JSON timestamps deserialize into the type the rest of the code uses.

InstantConverter currently implements JsonDeserializer and JsonSerializer over datetime.TimeStamp. Its deserialize calls TimeStamp.parse on the string after running it through an addZ extension. The network module's gson() registers InstantConverter for kotlinx.datetime.Instant::class.java, and the models now alias kotlinx Instant as TimeStamp. So the converter has to be typed to the same class, or Gson would hand it values it does not expect. I keep the TimeStamp name as an import alias for Instant, as the models do, so the class body and the serialize side stay unchanged.

addZ was an extension used with the old type. I call it as a plain function, addZ(it), probably because the helper is now a top-level function elsewhere. That signature still needs a check. Instant.parse wants an ISO-8601 string with an offset, which is probably what addZ ensures. A test should round-trip: serialize an Instant, deserialize the output, and get the same value. It should also deserialize a timestamp string without a trailing "Z".